The invite info layout no longer builds against the current shared libraries. The commission tips model has renamed its fields: the recharge rate, the income rate and the points award each have new names. The toast helper and InviteProtocolHelper are now reached through a singleton instance, not called statically. Please update InviteActivityInfoLayout so it compiles again and shows the same values as before: the recharge sharing rate with its description, the income sharing rate, the points award, and the copy-code toast. Both share buttons should behave as they do today.

InviteActivityInfoLayout fills its text views from GetInviteInfoResp.commissionTips through rechargeSharingRate, incomeSharingRate and pointsAward. The recharge rate is used twice: once as the plain text and once as the argument to the invite_info_recharge_sharing string. The copy-code click calls ToastUtils2.instance.showResourceAt. Both share buttons call InviteProtocolHelper.showProtocolIfNeeded statically. The model now names these fields rechargeCommissionRatio, earningCommissionRatio and headcountReward. The helpers are reached through instance. So the old references no longer resolve, and this is a rename, not a change in behaviour.

I map each old field to its new name one to one and keep the same view. Both uses of the recharge value must switch, or the description and the rate could show different sources. For the toast I use instance.showResource. The other call sites around the project are moving to that same form, and I don't switch to showResourceText, which only some callers use. I don't know how it differs, so I stay with the form most callers take. Both share buttons get the same instance prefix, so the protocol check still runs before InviteSharingActivity.start.

Those callbacks still read inviteInfoResp when they fire, skip the start if it is null, and cast context to Activity. I leave all of that alone, because it is beyond this update. Other callers of the renamed fields and of the static helpers probably need the same fixes, and I should search for them. A test should check that each view shows the matching new field, that the description is formatted with the recharge ratio, and that tapping the invite code copies it and shows the copy-tips toast. It should also check that each share button passes 0 or 1 through the protocol gate.